The interface that the card screens use to ask their host activity about its panes has grown a pile of overlapping methods. Different fragments ask the same question under different names, such as whether a details pane exists or whether the layout is two-pane, or which container holds the content or the menu. Each caller picks its own variant. I want one small, uniform contract for pane ids and pane-visibility flags that every card fragment and the Cards activity share. The pane-switching behaviour must stay exactly as it is today.

Right now showFragment casts the activity to CardsHostActivity. It starts with the content pane id. If isDetailsPaneShown is true, it targets the details pane instead. If this fragment already sits in the details pane, it first puts a fresh copy built by newInstance into the content pane and copies the "screenPath" analytics params onto it. Other fragments ask the same host for the same panes through differently named methods: hasDetailsPane, isTwoPane, getContentContainerId, getMenuContainerId, getDetailsContainerId. That is the real problem. The host contract is wide, and its names drift from caller to caller.

I am collapsing it into ResourceFlags, which offers three resource ids and two flags. In this fragment the content pane becomes getThirdResId, the details-pane check becomes isSecondFlag, and the details pane id becomes getSecondResId. The control flow stays identical, including the copy-and-move step and the analytics argument. I could keep the old interface and just delete the duplicates. But every caller already has to be touched, so one small interface is the cleaner end state. The catch is that the generic names carry no meaning. Every call site has to map the old pane to the right slot, or a fragment lands in the wrong container without any error. The method comment that says the host must implement the interface, or the cast throws, needs the new name.

The Cards activity and the QVC fragments move in step, and any other implementer or caller probably needs a look. A test should pin down three things. In single-pane mode the target is the content pane. With the details pane shown, the target is the details pane. When the fragment itself sits in the details pane, a copy with the same screenPath lands in the content pane.